Across the app's activity classes, the method names onItemSelected and startBackgroundService are reused for unrelated jobs: downloading a photo, reading intent extras, returning titles, refreshing labels. Because the names say nothing about what each method does, the code is hard to follow. Each method should be renamed to describe its actual behaviour, with no change in behaviour.

In the scenery detail base class, onItemSelected(int) builds an ImageLoader and fetches the photo at the given position from urls. startBackgroundService() copies the intent extras into urls and related fields, and ensureBundle() calls it when urls is null. Neither name fits. Nothing here starts a service, and the download is triggered by a page change, not by selecting an item. The same two generic names appear across many other classes, where they return titles, update labels or show progress. That makes grepping useless and the call sites misleading. I'll rename them here to downloadPhoto and readIntentExtras, and give each counterpart elsewhere its own descriptive name.

This is a pure rename, so the bodies stay as they are. Every override and call site has to follow. SchoolSceneryDetail.onPageSelected calls onItemSelected, and ensureBundle calls startBackgroundService. Any subclass overriding these still needs a check, because a missed @Override would compile into a silent dead method. There is nothing new to test. It is enough that the project builds and that paging through scenery images still loads photos.